The web page screen's view binding has no way to inflate its own layout. Screens that use it, such as the customer-service web activity, have to build the view hierarchy by hand. They need a standard way to inflate the web page layout and get a ready binding for it.

WebViewBinding currently has only a constructor that takes the root, the content layout, the toolbar, the title view, the web view and a final numeric argument, plus its config-holder lookup, which falls back to rootLayout. Nothing inflates R.layout.web_view for it. An activity like CustomServiceWebActivity, which works with binding.webView, has no simple way to get a binding. I'll add a static inflate(LayoutInflater) that inflates the layout without a parent. It casts the root to ConstraintLayout and passes that same root as both the root and the content layout. It finds the toolbar, titleView and webView by id and passes 0 as the final constructor argument.

I'm leaving out the usual parent/attachToParent overload because the activity only needs the simple form. The cast assumes the root of web_view is a ConstraintLayout. If any of the ids are missing, the binding silently gets null, so I need to check those ids in the layout. A test should inflate the binding and assert that root and the content layout are the same view and that webView is not null.